Call sites read the typography composition local by reaching through the ViennaTypographyKt facade class, and they don't even agree on its name: some use LocalViennaTypography, others localTypography. We want every screen to read the local the same way, directly by its Kotlin name, so that reading typography looks like ordinary Compose code. This makes future renames and moves of the typography module easier to follow.

Here in ScreenContent, two branches get a title style by calling composer.consume(ViennaTypographyKt.LocalViennaTypography), casting the result to ViennaTypography and taking titleStyle. One is the confirm-update-personal-data title and the other is the statement-reason title. Reading the local through the Kt facade ties each caller to the file-level class name instead of the top-level property. Some other screens also reach a differently named member, localTypography, for the same purpose. I want the import to be app.ui.theme2.LocalViennaTypography and the consume calls to take that property directly, so the property is probably made a proper top-level import target, and any localTypography alias goes away.

This is a mechanical swap. The cast, the titleStyle field, the Modifier padding of 24f and the Text call stay as they are, so rendering should not change. The ViennaTypography import stays because the cast still needs it. The same edit has to go through every file that touches the local, including the ones that use localTypography, or compilation breaks wherever the facade member no longer exists. A quick compile of the affected modules plus an existing screenshot or UI test of these titles should confirm the styles still resolve from the provided typography. A test could also check that a provided ViennaTypography is what consume returns at these sites.